The Robolectric tests for the main screen, the recycle bin and the row menus each repeat the same chores in their own words. Each one swipes the pager to a page and waits for its rows, taps list rows, builds the options menu by hand, reads a dialog's message text, and checks the su log for a command. This boilerplate has drifted between files, and some of it pulls in internal ActionBarSherlock menu classes directly. I want the tests to share one consistent way of doing these things, so they are shorter, read alike, and behave the same everywhere.

Right now MainActivityTest drives the UI by hand. To reach the recycle bin it calls setCurrentItem(2) on the ViewPager and then waitForRows. To check rows it grabs the ListView and calls performItemClick with a row view it fetched earlier. For the search test it builds a MenuBuilder itself and calls only onCreateOptionsMenu. RecycleBinTest has its own check helper and its own message helper. RowMenuTest defines its own static message and reads SU_LOG with Files directly. Each file solves the same problem slightly differently. The hand-built menu here even skips onPrepareOptionsMenu, which clickMenu in the base class already calls.

The fix is to move these into AppTestCase. I'll add showPage, which swipes to a page and waits for its rows. I'll add tap, which clicks a row by page and position, counting the ad header. I'll add menu, which returns the options menu after both create and prepare. clickMenu will then be rewritten on top of menu. message(AlertDialog) and suRan(line) also move there. I prefer these small helpers to a test-side wrapper object, since every test already extends AppTestCase and calls page, row and waitForRows from it.

One subtlety is in tap. It fetches a fresh view from the adapter with getView(position, null, list) rather than reusing a row view taken from the list. Because of that, the checkbox assertions after a tap should re-read row(activity, 0, 1) each time rather than holding onto a stale view. The old RecycleBinTest passed the position as the id argument, while tap passes 0. That is probably harmless, but it is worth confirming the click listener ignores the id. Using menu in the search test adds the onPrepareOptionsMenu call. The search item should still expand normally, but I'll check that prepare doesn't hide mnu_search.

Beyond this file, RecycleBinTest and RowMenuTest switch to the shared helpers and drop their now-unused imports. That includes MenuBuilder here. The tests should pin the same behaviour as before. Tapping rows toggles the checkbox, and the button label tracks the count as "Uninstall(2)" then "Uninstall(1)". The bin page shows "Restore". Search filters down to "Notes 1.0;".